The StickyFooterData model in app.webview, which holds the sticky footer's optional enable flag and its list of items, is hard to read and maintain. Its serializer and equality code refer to the serialization library and helpers through short, cryptic names such as if_.b_2, mf.s0_2, lf.a_2 and ec.l_2. Nobody can tell at a glance which call begins a structure or reads an element. The class should use the real kotlinx.serialization types and methods by name, matching the other webview models being cleaned up alongside it. Decoding and equality must behave exactly as they do today.

StickyFooterData has two optional fields, a Boolean enable and a List of StickyItem called data. Its nested serializer builds a descriptor named "com.web2native.StickyFooterData" with two elements, both marked optional. Its decode method begins a structure and loops over element indices until it sees -1. It reads index 0 with the boolean serializer and index 1 with the list serializer from the shared childSerializers array. It sets bits 1 and 2 in a mask as each field arrives, and throws on any other index. The mask and both values then go to the three-argument constructor. The problem is that every type and call goes through names like if_.b_2, mf.x_2, kf.e_2, lf.b_2, o, v, n and g. Their meaning is unclear unless you already know what each one maps to.

The cause is simply that the class never names the library it depends on. Each of these names corresponds to a kotlinx.serialization API. The serializer interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor, and the decoder is Decoder, whose beginStructure returns a CompositeDecoder. The reads are decodeElementIndex and decodeNullableSerializableElement, and the structure closes with endStructure. The element type is KSerializer, the unknown-index exception is UnknownFieldException, the boolean serializer is BooleanSerializer.INSTANCE, the list serializer is ArrayListSerializer, and nullable wrapping is BuiltinSerializersKt.getNullable. For equality I use NullChecks.areEqual from app.internal, and the missing-field helper comes from PluginExceptionsKt. The interface methods a, b, c and d become getDescriptor, deserialize, childSerializers and serialize. For serialize I also spell out its Encoder and value parameters.

I could add local wrappers or comments explaining each short name, but that leaves two vocabularies in the code. NoInternetData and Action are getting the same treatment, so I want all three to read alike. That means importing the real types and calling them directly, with no adapter layer. The comments that refer to indices "handled in b" should now say deserialize.

The decode logic itself stays as it is, and that is the main edge case to protect. Index 0 still goes through the nullable boolean path and index 1 through childSerializers[1]. childSerializers keeps null at index 0 and builds the list serializer once in the static block, with its StickyItem element serializer wrapped as nullable. childSerializers() still returns the nullable boolean serializer followed by the nullable list serializer, in element order. The constructor's required-field check still masks with 0, so it never fires. The decode method keeps the call to decodeSequentially with its result unused, as it is now. The Companion's serializer() should return a KSerializer typed to StickyFooterData.

Beyond this class, the imports have to resolve. NullChecks needs to exist in app.internal with an areEqual that matches the current equality semantics, which probably means null-safe equals. The other models in the package need the same renaming so the module compiles as a whole. Every GeneratedSerializer implementation must also override the same method set. Whatever still calls the old names needs a look before any of them can go away.

A test should decode a JSON object carrying both enable and data and check both values. It should decode an empty object and check that both fields come back null, or whatever defaults the constructor assigns when a bit is unset. It should check that an element index outside 0 and 1 raises UnknownFieldException. It should pin the descriptor's serial name, element count and element names. It should confirm that two instances with equal fields compare equal, and that instances differing in either field do not.